Two UI test classes each work out "the list row that holds this view" on their own, by walking up parents until one sits directly in a RecyclerView. TransfersTest does it inline and HistoryTest has a private helper. The logic is duplicated. It should live once in the shared test utilities, so any test can get a view's row the same way.

In TransfersTest, after the history opens I find "Daniyar Seitkali" and then climb its parents with generateSequence until I reach the view whose parent is a RecyclerView. That gives me the row, and I check it for "Transfer by phone" and "-1 000.00 ₸". HistoryTest has a private row(view) helper with the same climb. The shared test utilities file already holds View.find and View.tap, and tap climbs parents the same way. An extension View.row() fits next to them and reads naturally after find.

I'll move the RecyclerView import into that utilities file and drop it from both test files. Each test imports kz.dorvovik.row and calls .row() on the found view. I'm not changing behaviour: like the current code, it still throws if no ancestor sits in a RecyclerView, because first finds nothing. That is fine for a test, since it fails loudly. The existing assertions in both tests already pin this down, so TransfersTest's needs no change and HistoryTest's only swaps row(purchase) for purchase.row().